FormatterOptions.equals compares the param type through an opaque helper, zh.k_2.a, so a reader cannot tell what the comparison does. The equality check should use the standard, recognisable Kotlin runtime call, matching the other model and UI state classes, so equality semantics are clear at a glance.

Today equals in FormatterOptions compares paramType with k_2.a, then compares axis by identity and forSubgroup directly. Going by how the other classes use it for nullable field equality, k_2.a is probably a null-safe equals, in effect Intrinsics.areEqual under an unclear name. The same helper and its sibling k_2.e, used for parameter null checks, are spread across many classes: FormatterFactory, AssignmentDetailUiState, AppLauncherUiState, AssignmentQuareTecRef, OpdsFeedMetadataEntity and others. The goal is to replace them with kotlin.jvm.internal.Intrinsics everywhere at once, not to wrap or rename the helper locally.

In this file only the import and the paramType comparison change. The axis and forSubgroup checks stay as they are. The e_2 import stays because paramType is still of that type. Null paramType on both sides should still count as equal. A test should check that equals holds for matching options and fails when paramType, axis or forSubgroup differs. I still need to look at whether anything else imports k_2 before it can go.